On edge-to-edge screens the toolbar's top padding is wrong, so the toolbar slides under the status bar or gets the wrong spacing at the top. It should sit just below the status bar on every device, whatever the navigation bar looks like.

In EdgeToEdge, the insets listener pads the root view with the system bar insets on the left, right and bottom, and leaves its top at 0. It then pads the toolbar found by R.id.toolbar. The toolbar's top padding comes from the navigationBars() insets, read as `.top`. The navigation bar normally sits at the bottom or on a side, so its top inset is probably 0 on most devices. That leaves the toolbar's content under the status bar. The space the toolbar really has to clear at the top is the status bar, so I read statusBars() instead and use its top value. I could take systemBars().top, since it is already at hand for the root view. But statusBars() says plainly what the toolbar avoids.

The lookup still assumes every activity using this helper has a view with id toolbar. Activity_moreapp now looks up R.id.toolbar, which fits that. Other callers still need a look. A test should check that the toolbar's top padding equals the status bar height in portrait and in landscape with a side navigation bar. It should also check that the root's side and bottom padding stay the same.